After the partner leaves a random chat, the start card comes back on the chat screen. Nothing checks that it appears clear of the message rows. It may overlap the leftover messages, such as "Bob left the chat.", and hide them. Extend the leave-chat test so it fails if the card and the message rows overlap.

The leave-chat test in RandomChatTest already checks several things. The first message reads "Bob left the chat.", the input field is disabled, and UserSession has no connection id. It says nothing about layout. The start card, layoutBinding.cardView, is shown again in that state. The message list, contentRecyclerView, still holds rows. Whether the two overlap depends on layout, and the test never looks at it. I want a geometric assertion.

Geometry is only meaningful after a layout pass. So I first wait until the card is shown, has a non-zero height, and the list has no pending layout request. Then I build the card's rect. Each child row's coordinates are relative to the list, so I offset its top and bottom by list.top. I assert that no row intersects the card. I am assuming the card and the list share a parent. That still needs a look, otherwise the coordinates are in different frames. If the test fails, the layout fix probably belongs in the activity's layout or its visibility handling.